Rounded-corner transformation misbehaves in two ways. When a square output is requested and the source image is taller than it is wide, the crop is sized from the height and runs past the image's width. Corner radii are also rescaled by overwriting the configured values. If those values are instance fields, reusing one transformation makes corners grow with each call. Square crops should fit any source, and radii should stay consistent.

In the square branch, the code sets both height and width to source.getHeight(). That works for landscape or square sources. For a portrait source, the crop width ends up larger than source.getWidth(), so the region taken from the bitmap does not fit the image. Using the shorter side, Math.min(source.getWidth(), source.getHeight()), gives the largest square that always fits. The other branch, which derives height from outHeight/outWidth, stays as it is. After that, each of radiusTopLeft, radiusBottomLeft, radiusTopRight and radiusBottomRight is multiplied in place by height / outHeight. These names are probably the transformation's fields. If so, every call to transform multiplies the stored radii again, and a cached or reused transformation draws larger and larger corners.

I compute a local radiusScale once and apply it only when building the radius array for addRoundRect. That leaves the configured values untouched. I prefer this to resetting or copying the fields, because it keeps the scaling in the one place that uses it. The scale itself does not change: it is still height / outHeight, only computed from the corrected height. Tests should cover two cases. First, a portrait source with square output should give a bitmap whose side equals the source width. Second, calling transform twice on the same instance with the same input should give identical corner radii.